StartActivity still casts every findViewById result explicitly: the two ad containers to RelativeLayout and the six menu buttons to ImageView. It also builds throwaway Intent locals just to pass them to startActivity. On current SDKs findViewById is generic, so these casts are redundant and the IDE flags them. The wanted outcome is cleaner code that behaves exactly as before, with the same views bound, the same click handling and the same navigation to SearchActivity. The other activities and the adapter get the same tidy-up so the project reads consistently.

Right now onCreate in StartActivity calls setContentView first, which the existing comment says must happen before any lookup. It then assigns mBanner_container and mNatice_container through explicit RelativeLayout casts. bind() fetches search, addtorrent, addlink, setting, history and download with explicit ImageView casts and attaches this as the click listener to each. In onClick, the R.id.search case creates a local Intent named i, passes it to startActivity, and calls finish(). It does this in two places: when InterstitialAds.AdLoadedFlag is true, and in the branch where cd.isConnectingToInternet() is false. In the remaining path, InterstitialAds.ShowAd handles the navigation.

The casts only existed because findViewById used to return View. Now it is generic and infers the target from the field type, so dropping the cast gives the same result. A mismatched layout would still throw ClassCastException at the assignment, so type checking doesn't get weaker. I'll keep the field declarations and the setContentView-before-lookup order as they are. The Intent locals are used once each, so I'll pass new Intent(StartActivity.this, SearchActivity.class) directly. I could pull a helper like goToSearch() out of the two duplicated blocks. I'm leaving that alone because this is meant to be a purely mechanical cleanup, and the ad branch between the two blocks makes a refactor less obviously safe.

The same pattern shows up elsewhere, so I'm applying it there too. That covers SkipActivity, where the redundant Float.valueOf around getRating() also goes, plus AppIntro, SplashActivity, AllKeyStore.moreApps and the AllAppAdapater getView lookups. There's no behaviour to test beyond what already exists. A smoke test should confirm that StartActivity inflates without a cast failure, that each menu button is wired to the click listener, and that the search paths still open SearchActivity and finish StartActivity.